BaseBindingBottomSheet keeps its Hilt component manager in a field typed with an unclear name, a_2, and builds it through the same fully qualified name. That makes the lazy component setup hard to read and to maintain. It should refer to Hilt's ActivityComponentManager directly, with its behaviour unchanged.

Right now BaseBindingBottomSheet declares a volatile componentManager typed as dagger.hilt.android.internal.managers.a_2. It creates that object lazily with double-checked locking on componentLock, passing this to the constructor. The unclear type name hides what the object is. I am replacing it with dagger.hilt.android.internal.managers.ActivityComponentManager, adding an import and using the short name in both the field declaration and the constructor call. AllNewsBaseActivity gets the same fix. The locking, the volatile field and the injected flag stay as they are, so this is a rename and not a redesign.

The accessor that returns the component probably still calls a short method such as i(). In AllNewsBaseActivity that call becomes generatedComponent(), so I need to check this file's accessor and update it to match, or it won't compile. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection still runs.